Two methods in the shoes API interface have names that do not match what their endpoints do. One sends a photo to shoes-photo, and the other sets which shoes belong to a record. Rename them so callers can read the intent at a glance and the naming stays consistent across the interface.

ShoesApi declares uploadShoesPhoto, a multipart POST to the shoes-photo endpoint that takes userId, shoesId and the photo part. It also declares linkShoesToRecord, a form-encoded POST to record-shoes that takes userId, recordId and a nullable shoesId. The verbs "upload" and "link" don't follow the HTTP-verb or setter style the rest of the API probably uses. "link" is also misleading, because a null shoesId clears the association instead of creating one. So I'm renaming them to postShoesPhoto and setRecordShoes, and "set" covers both the assign case and the clear case.

Only the names change. The annotations, URLs, parameters and the nullable shoesId all stay exactly as they are, so request behaviour is unaffected. The work is in updating every caller, which is probably repositories or view models that call these through Retrofit, plus any mocks or fakes that implement ShoesApi. A compile pass will catch any call site I miss. If there are tests, they should check that setRecordShoes still sends shoesId as an optional field and that postShoesPhoto still sends the photo part under the same name.